This player fragment and its sibling fragments are wired to a small set of in-house helper types from unclearly named `qs.*` packages, for view lookup, injected-object storage, lifecycle notification and fragment building. Even the import paths differ from fragment to fragment. The fragments should instead rely on the standard AndroidAnnotations runtime API, so they share one well-known contract for these jobs. Behaviour must stay the same: `position` is still read from the arguments, view lookups still return null when there is no root view, and the builder still produces a configured fragment.

Right now `OpusPlayService` implements `ViewFinder` and `LifecycleAware`, keeps a `LifecycleHelper` field, and extends a `FragmentBuilder` from `qs.qj`. Its hooks are `findView`, `putInjected` and `getInjected`. In `onCreate` it makes its helper current with `LifecycleHelper.setCurrent`, reads the arguments, calls `super.onCreate`, and then restores the previous helper. In `onViewCreated` it calls `attach(this)`. The builder writes into an inherited `arguments` bundle. The sibling fragments do the same jobs but import these types from other `qs` paths and use other names, such as `putValue`, `bind` and `createFragment`. So the contract is only loosely shared, and the `qs` naming is unclear.

The AndroidAnnotations runtime already provides these roles. `HasViews` covers root-view lookup through `internalFindViewById`. `BeanHolder` covers `putBean` and `getBean`. `OnViewChangedNotifier` gives a static current notifier through `replaceNotifier` and a `notifyViewChanged` callback. Its `FragmentBuilder` exposes an `args` bundle and a `build()` method. I could keep the in-house types and just align their names across fragments. That would leave a private copy of a library we can depend on directly, so I'm moving every fragment onto the library types. The field keeps its name `lifecycleHelper` to keep the change narrow, even though its type becomes `OnViewChangedNotifier`.

The changes in this class are mechanical renames. The imports change. The two interfaces are replaced. The field type changes. `findView` becomes `internalFindViewById`, and the injected-object methods become `putBean` and `getBean`, still backed by the same `injectedObjects` map. `setCurrent` becomes `replaceNotifier`, used in the same save-then-restore order around `initArguments` and `super.onCreate`. `attach` becomes `notifyViewChanged`, still called after `super.onViewCreated`. The builder's `build()` already has the right name here. It only needs `arguments` switched to `args`, both in `build()` and in `position(int)`.

The semantics must not drift. `internalFindViewById` still returns null while `rootView` is null, which means before `onCreateView` and after `onDestroyView`. `getBean` still does an unchecked cast and returns null for a missing key. The previous notifier is still restored after `onCreate`. The other fragments need the same treatment, including the `createFragment` to `build` rename. Any base-class code or other callers that use the old method names probably need a look as well.

Tests should check four things. The builder's `position(n)` produces a fragment whose arguments hold `n` under `POSITION_KEY`. `internalFindViewById` returns null before a view exists. `getBean` returns what `putBean` stored, and null when the key is absent. After `onCreate` returns, the notifier that was current before the call is current again.